Color lookups across the app go through several different `ColorResolver` helpers, each imported from a different package (`color`, `compat`, `app.res`, `o`). The notification list adapter is one such place. The goal is to resolve color resources through the standard AndroidX call everywhere, so there is one consistent path and these scattered helper dependencies go away. Rendered colors should stay the same.

The notification adapter's bind logic currently calls `ColorResolver.resolveColor(itemView.context, …)` six times. For a read item, `messageUser`, `messageDate` and `messageDesc` all get `base_edit_text_hint_text_color`. For an unread item, user and date get `setting_item_right_text` and the description gets `font_black`. The problem is not the logic. It is that the lookup depends on a `color.ColorResolver` helper, while other modules use differently packaged resolvers with differently named methods (`resolveColor` in some, `getColor` in others). I want every call site on `ContextCompat.getColor(context, id)`, which takes the same context and resource arguments.

I'm keeping the per-field branching exactly as it is and only swapping the call and the import. Folding the three blocks into one helper is tempting, but that is a separate refactor and would hide the real intent of this change. The same substitution is needed in the other adapters, span classes, guide listeners and fragments, in both Kotlin and Java. One thing still needs a look: whether any of the old resolvers did skin-aware lookups, since a comment in `VipUpgradeSpan` mentions a "skin-aware resolver". A test should bind a read and an unread item and check that each of the three text views gets the expected color.